ApiService declares its single fetchData call with annotations and types whose names are unclear (f_2, u, g0 and a d.a.a.b.f_2 return type). It should state plainly that this is a GET to the fixed address, carrying query parameters and returning an RxJava 3 stream of OkHttp response bodies, so it is readable and matches the rest of the networking code.

Right now fetchData carries an f_2 annotation holding the fixed address, takes its Map<String, Object> through a u annotation, and returns d.a.a.b.f_2<g0>. From how the method is used, the annotation with a URL is probably Retrofit's GET, the Map annotation is QueryMap, and g0 is ResponseBody, which is the body type GsonResponseBodyConverter now takes. The return type matters most. SchedulerCallAdapterFactory handles a return type only when its raw class is Observable, and returns null for anything else. If fetchData kept a different-looking type, that factory would not add its observeOn step, and the call might fail or run on the wrong scheduler.

So I am switching the imports to okhttp3.ResponseBody and retrofit2.http.GET and QueryMap, and writing the return type as a fully qualified io.reactivex.rxjava3.core.Observable. The fixed address string and the parameter map stay as they are. With QueryMap, values are probably turned into strings, and null keys or values probably make Retrofit reject the call, so callers should still be checked. The same renaming has to carry through the converters, the call adapter factory and the editor interfaces so they all use the same types. A test should build the service on a Retrofit instance, confirm that the map entries show up as query parameters on a GET to the fixed address, and confirm that the Observable it returns delivers on the scheduler given to SchedulerCallAdapterFactory.